The reward loading dialog exposes its listener (and tag) as public fields that click handlers read and assign directly, so the dialog has no control over access to them. The painting task list container's method for hiding its time prompt also has a vague name. Callers should reach the listener only through accessors, and the hide method's name should say which guide it hides.

Right now case 28 of ClickActionHandler reads `rewardLoadingDialog.listener` straight from the field twice. The first read asks `canUseDiamond()`, and a null listener or a false answer leaves the dialog open. The second read happens just before acting, so a listener cleared in between is not called. Once the field is encapsulated, both reads switch to `getListener()`. I deliberately keep the two separate calls rather than caching the first result, so the cleared-listener behaviour stays as it is. Case 23 calls `hideTimePrompt()` on PaintingTaskListContainerFragment. That method is being renamed to describe the playing-time guide, so this caller has to follow or the build breaks.

Other users of the dialog need the same treatment. ViewClickListener, ViewClickHandler2, UiActionRunnable and DeveloperClickListener read `TAG` through the companion and use the getter and setter for the listener. Any other caller of the old hide method probably needs a look too. Tests should pin down three things for case 28: a null listener does nothing, a false from `canUseDiamond()` does nothing, and a listener cleared between the two reads is never called. For case 23, a test should check that clicking still hides the guide.